Code that reads and writes the account's stored settings (encrypted username and password, session-expired flag, version markers, sync date) reaches the underlying preferences through several different names, such as `appPreferences.sharedPreferences`, `storage.preferences` and `store.preferences.sharedPreferences`. This makes it hard to tell whether all callers touch the same store. The saved-credential writes in the dispatch runnable should use the single, agreed path `accountManager.appPreferences.preferences`, matching every other caller. Stored keys and behaviour must stay the same.

In this runnable, two branches encrypt a username and password with `encryptor.q`, Base64-encode them with `LinkUtils.toBase64`, and write them with `commit()` under `account_encrypted_username` and `account_encrypted_password`. The first branch reads from `loginViewModel.username` and `loginViewModel.password`. The second uses `accountSyncViewModel.selectedTag` and `lastError`. Both go through `accountManager.appPreferences.sharedPreferences`. Elsewhere the same store is reached under other names. The error dialog handler clears these keys through `storage.preferences`, and the session activity reads `store.preferences.sharedPreferences`. I want one access path that every caller uses, so that a write here and a clear or read elsewhere can be seen at a glance to hit the same preferences.

The agreed path is `appPreferences.preferences`. I am not adding a helper or wrapper method for these writes. Each call site only changes the field it goes through, and the `edit().putString(...).commit()` chain stays exactly as it is. That keeps the synchronous write and leaves the comment about the other kind writing the same key accurate. The catch lists and the `printStackTrace` handling stay untouched.

The rename only compiles if every reference moves together. That covers `SavedCredentialsLoader`, `ErrorDialogHandler`, `LoginFragment`, `LoginActivity_`, `InitialSetupActivity`, `SessionActivity` and `ToolboxFragment`, plus any other caller I still need to search for. The key strings must not change, or existing installs would lose their saved credentials. A test should write credentials through both branches and check three things. `SavedCredentialsLoader` must read back the same Base64 values under the same keys. The error-dialog clear must null them in that same store. A missing entry must still read as null.